On the sports screen, the focus lift on event cards misbehaves: with several cards on screen, the raise effect does not reliably follow the card that actually has focus. The home screen's event rail cards have the same problem. Separately, when the schedule loads but contains no events, the load never gets logged. Both should be fixed so every card lifts on its own and every load is recorded.

In SportsActivity, rebuildUI loads the focus_lift state-list animator once into cardAnim, and each card assigns that same instance to stateListAnimator. An animator drives only one view, so sharing it means each card that takes it over steals it from the last, and the lift lands on the wrong card or drops. The simple fix is to give each card cardAnim?.clone(). That keeps the single inflation and only copies the parsed animator per card. The alternative of inflating the XML per card also works but costs a resource parse for every card. HomeActivity does the same thing with lift, so it gets the same clone.

The logging fix is a separate issue. The comment says rebuildUI stops before renderGrid when there is nothing to show, so that function never logs the load. Today the fallback log fires only when cats is null. But an empty schedule also makes allEvents empty and skips renderGrid, so that load goes unlogged. I'll log whenever allEvents is empty, using " · schedule unavailable" when cats is null and " · nothing scheduled" otherwise. A test should check that an empty schedule produces exactly one load log, and that two focused cards each lift on their own.